In the loading progress screens, the flag that pauses progress while an ad is on screen is called `adClosed`. It is true while an ad is open and false once it closes, which is the opposite of what the name says. The Wi-Fi progress screen already calls this flag `adShown`. The QR loading and QR create screens and their ad callbacks should use the same clear name, so the pause logic reads correctly. The callbacks should also be easier to follow.

Right now the progress loop sets `adClosed = true` at step 40 and step 80, before the ad loads. Each later step then waits on `resultChannel.receive()` while the flag is true. When the ad closes, `onAdClose` clears the flag and sends a signal. When the ad fails to load, `onAdLoadFailed` in `LoadingQrProgressAdCallback` does the same. So the flag really means "an ad is showing", and the name invites someone to flip a condition by mistake. Renaming it to `adShown` matches the Wi-Fi activity and keeps the behaviour exactly as it is. I am choosing the rename over inverting the values, because inverting them would change every set site and the loop condition for no gain.

Because the field is a `@JvmField`, the Java callbacks access it directly by name. That means both QR activities, both progress loops, both callback classes, the code comments and the instrumented test asserting `progress.adClosed` must all change together. While I'm in the callback I'll drop the `this$0` locals in favour of plain `activity` access, and rename the constructor's `i` parameter to `variant`. The existing test should still pin down that the flag is true at 40% and that progress reaches 100%.